Analytics events are stamped with the device's own clock, so a phone set to the wrong time sends wrong event times. The game needs a way to hand the SDK the current server time so that events tracked afterwards carry times on that clock.

Right now, when GASDKAPI builds an event, it takes the base object and puts System.currentTimeMillis() into event_time. As the comment there notes, that time is read when the queued task runs, not when track is called. If the device clock is off, every event_time is off by the same amount, and nothing on our side can correct it. I only need to know the difference between the server and the device: I keep it as a static volatile offset, set it once from a given current timestamp, and add it to each event_time. A single long is enough, and volatile makes a write from the caller's thread visible to whichever thread runs the queued task. The offset starts at zero, so behaviour stays unchanged until someone calibrates.

Storing the server time itself would go stale, which is why I store the offset. Calibration only shifts events built after it is called. The entry point the game calls, Interface.CalibrateTime, has to forward the parsed value to calibrateTime; that wiring still needs a look. A test should calibrate to an hour ahead, track an event, check that event_time is close to the calibrated time, and then reset the offset afterwards so it does not leak into other tests.